After the split Huggy Wuggy's legs fall and land, they lie bled-out for 100 ticks and then are released, but they do not go after anyone. They should pick the nearby player as their target while still downed, stay exactly where they landed until the release, and then walk toward that player. A released pair of legs that just stands there is no threat.

Today the landing sequence works. Legs that fall near the body land, both halves get HuggyWuggyFalled, the landing_all animation plays, and 99 ticks later the flags clear. Nothing in that flow shows the legs chasing anyone afterward. I want the legs to acquire the player as their target during the downed phase, so the chase starts the moment the flags drop. Their movement has to stay locked while HuggyWuggyFalled is set, or they would slide toward the target before the release.

To pin this down, the test moves body and legs to x 10.5, z 0.5, probably so the player is close and off to the negative-x side. It records the landing X and checks that after 98 ticks the target is the player and X is unchanged. Forty ticks after the release, X must be more than one block lower. Giving the legs chase behavior probably lets other Huggy entities move more freely in tests too. The full-path-counter test in the Huggy Wuggy tests is about counting, not walking, so I'll turn off DATA_can_move there. The other tests that assume a huggy stays still need a look.